The home screen test never checks the side menu drawer. It covers the top menu titles, the side menu item count and the quick-link flow, but a regression that stops the toolbar's menu button from opening the drawer would go unnoticed. Extend the home test so that tapping the toolbar's "Menu" control leaves the side drawer open on the start edge.

Today the home test asserts that the top menu rows are "Get Quote", "Payment Request", "Schedule Visit" and "Create Enquiry", that the side menu adapter has 11 items, and that the quick-link fab opens documents with the "documentReceived" action. Nothing exercises the drawer. I plan to append a check after the quick-link part: tap the toolbar's "Menu" navigation control with the existing tap helper, look up the DrawerLayout by R.id.drawerLayout, and assert isDrawerOpen(GravityCompat.START). The catch is that the drawer slides open through a ViewDragHelper animation that advances through computeScroll on each drawn frame. Under Robolectric's paused main looper nothing draws, so asserting right after the tap would probably fail even when the app works.

I could call openDrawer with animation off, but that skips the toolbar tap, which is the very thing under test. So I drive the animation myself: step the main looper forward 50 ms and call drawer.computeScroll(), stopping once the drawer reports open or after 20 frames. The cap keeps a broken drawer from hanging the test, and the final assert then fails plainly. This needs imports for Looper, Duration, GravityCompat and DrawerLayout. I also need to check that shadowOf and assertTrue are already reachable in this test class.